The app's shared repository class is called RingDataSource3. The name doesn't say what it is, and it sits confusingly next to RingDataSource and RingListDataSource. Every view model that depends on it reads poorly. It should carry a clear name that says it is the app's repository of content-server APIs, with no change in behaviour.

RingDataSource3 is a plain holder of four APIs: api, videoApi, ringBackApi and ringCostApi. Its own doc comment already calls it the app's repository. The numeric suffix is unclear and suggests it is one of several interchangeable data sources, which it isn't. RingDataSource is actually a NetCall.Loader that wraps it, and RingListDataSource sits alongside both. I'll rename the class to RingRepository so it matches what it is. I'd rather do that than fold it into one of the existing sources, because those are loaders with a different role.

The rename reaches every constructor parameter and import. That covers VestColorfulRingtoneViewModel, the video, wallpaper, search and random-list view models, and RingDataSource itself. The test class gets renamed too, along with its Koin lookup. The Koin module definition and any remaining references probably need the same update, and I still need to check those. The test should still resolve the repository through GlobalContext and page categories as before.